The icon value type for session rows and detail items is now called `Icon`, no longer `IconData`. `SessionDetailBinder` still casts its optional icon to the old type. It must read the drawable and content description through the renamed type so the module compiles and the detail icon keeps showing.

In `SessionDetailBinder`, when the icon optional is present, the binder casts its value to `IconData`, takes `drawable`, mutates it, tints it with the detail text's current colour and sets it on the image view. It then sets the view's content description from the same cast. When the optional is empty, the image view is hidden with visibility 8. The producers, `SessionRowMapper` and `FunctionFactory`, now build `new Icon(drawable, label)`, so the casts here must name the same type or they will no longer match.

Only the two cast sites change. The mutate-before-tint step, the empty branch and the click-listener handling stay as they are. I am probably keeping the field names `drawable` and `contentDescription` on the renamed type, which still needs a check. Other consumers that cast to `IconData` also still need a look. A test should check that a present icon shows up tinted with the right content description, and that an absent one hides the view.